ProgressTracker's getEventLogger() returns a bare Object, so ReelEventDispatcher cannot reach the sink it records progress messages into without casting. The tracker should expose a typed event logger that hands out that sink, and the class should carry a documented purpose.

Today ProgressTracker is a stub marked as a drafted declaration. Its methods throw UnsupportedOperationException, and getEventLogger() is typed as Object. ReelEventDispatcher needs only one thing from that logger: the ResultSink that progress messages go into. Returning Object forces a cast or a guess at a concrete type at each call site. The smallest accurate contract is a nested interface, SinkSource, with a single getSink() returning ResultSink, and getEventLogger() returns that. Tying the return to some broader logger class would promise more than the callers use. I also replace the draft marker with a doc comment naming the class's role for PlaybackEventListener and ReelEventDispatcher.

The body still throws, so nothing changes at runtime. Callers that held the result as Object still compile. Other drafted classes are being narrowed the same way, such as CachedResponse.response and ReelPlaybackHandler.getStore(). A compile-level check should confirm that ReelEventDispatcher reaches getEventLogger().getSink() with no cast.